The user-list repository and its sibling request classes refer to the HTTP call type, the service factory and its service-creation method through short, unclear names such as b_2, n and a. That makes the networking code hard to read, review and maintain. They should use the standard Retrofit types and methods instead: Call, Retrofit and create. The requests must behave exactly as they do now, with the same endpoints, the same query and form field names, and the same paging values. Screens that load the both-like list, the adorer list or delete a like should notice no difference.

Right now each method in UserListRepository builds an anonymous ApiRequest. Its createCall takes an n and returns a b_2. It gets the UserListApi service by calling a(UserListApi.class). That interface is annotated with equally opaque names: f_2 and t for the GET endpoints and query parameters, and e_2, o and c_2 for the form-encoded POST to /friend/dellike. Nothing in these names tells a reader what they are. They map onto Retrofit's Call, Retrofit.create, @GET, @Query, @FormUrlEncoded, @POST and @Field, so I will use those library names directly rather than add wrappers or aliases.

This cannot stay local to one file. The createCall override only compiles if ApiRequest's abstract signature also takes a Retrofit and returns a Call. That needs a look, and so does every other subclass that overrides it. The UserListApi interface must move to the Retrofit annotations at the same time. So must DynamicRequester, CommentRequester, LikedListRequester, SearchUserRequester, ShortVideoManager and DynamicListManager, plus any other service interface and request class that uses the old names.

The behaviour has to stay byte-for-byte the same. fetchBothLikeList sends the caller's pageNo and the field pageSize, which the comment says is 20. In fetchAdorerList the pageSize parameter shadows the field, so the caller's value is sent, and needData goes out as needdata. deleteLike posts uid as the form field likeuid. A test against a mock server should pin down that behaviour. It should check a GET to /friend/bothlikelist with pageno and pagenum, and a GET to /friend/adorerlist carrying the caller's pagenum and needdata. It should also check a form-encoded POST to /friend/dellike with likeuid, and that each response still parses into UserListModel or DoLikeResponse.